Three tests in ReactivateSubscriptionTest each repeat the same five-step opening. They open the reactivation screen, tap one of its preference cards, open the list screen that the tap starts, find its RecyclerView, and wait until two rows show. Two of the tests use the payment-method card and the card list. The third uses the delivery-address card and the address list. Because the steps are copied, any change to this opening has to be made three times and can drift. I want each test to state only which card and which list it uses, and then go straight to what it is checking.

Today the three tests each call reactivationScreen(). Then they call performClick on a card view, either R.id.cvPaymentMethodView or R.id.cvDeliveryAddressView. Next, open<ListCreditCardActivity> or open<ListAddressActivity> starts the list screen from the reactivation activity. After that, findViewById fetches the RecyclerView, either R.id.rvCreditCard or R.id.rvAddress. Last, waitUntil waits for the view to be shown with childCount equal to 2. Only three things change between copies: the card id, the list activity type, and the list id. After the opening, each test needs both the list screen (cards or addresses) and its rows.

I'll add a private generic helper next to reactivationScreen(). It takes the card id and the list id, and its type parameter is the activity to open. It returns a Pair of the screen and its RecyclerView, and each test destructures that into its existing names. This keeps the variable names cards, addresses and rows, so the rest of each test body stays unchanged. I'll bound the type parameter by FragmentActivity. That matches what open<T> probably needs, but I still need to check open's signature to be sure. T has to be reified only if open itself is reified. If it is, the helper must be inline reified too, and a private inline function in a test class is fine.

Another option is to return only the rows and have each test fetch the activity from them. But the tests use the activity afterwards, so returning both is more direct. I'm also not moving this helper into the shared subscription-package helper file, where openTheFirstNextDeliveryOfTheSubscriptionsTab lives. It depends on reactivationScreen() and on this class's fixture data, so it stays private here.

The wait condition stays exactly as it is, rows shown with childCount == 2. That count depends on each test's data. The two card tests add a second non-main CreditCard before they call the helper. So the helper has to be called after any data setup, which the current order already does. The address test relies on the fixture's two addresses, so the same hard-coded 2 works for it. If a future test needs a different count, it can't use the helper as written. That's acceptable for now, and I'll note the two-row assumption in a short doc comment.

No other files need to change for this class. The imports for View and RecyclerView are still used. There is no new behaviour to test, since this is only a restructuring. The existing three tests must still pass unchanged after the opening. In particular, the card tests should still remove the second row and promote row 1 to main, and the address test should still remove the second address while the subscription's address stays.